The validator/listener classes such as p_2 store the code that picks which check they run in a public field named just `b`. The name says nothing. Readers have to hunt through the switch statements to learn its purpose, and even the class comment has to explain "kind code in b". The field should be named for what it holds, consistently across the sibling classes.

In p_2, the constructor takes a parameter already called `kind` and copies it into the public final int `b`. Both `isValid(List)` and `validate(Object)` switch on `this.b`, while `onAnimationUpdate` ignores it. The Javadoc and the field comment both have to tell the reader what `b` means. Renaming the field to `kind` matches the constructor parameter and lets the class comment drop the reference to `b`. I'm doing a plain rename, not changing the field's meaning or visibility. Swapping the int for an enum would be more invasive and could touch the static instances and whatever builds them.

The sibling classes o_2 and q_2 have the same shape, so they get the same rename to keep them uniform. The field is public, so anything outside these classes that reads `.b` must be updated too. That still needs a search across the project, including reflection or serialization that might use the name. Behaviour should not change. A test that builds instances with several kind codes and checks that `isValid` and `validate` return the same results as before would pin that down.